In the rewards UI code, some local variables and one helper have names that mislead. The empty view is called "root" even though it is a child of the real root. List row text views are txt1, txt2 and txt3. An Analytics helper named for click tracking actually tracks only the hardware back key. Give these names that say what they are, so readers stop being misled, without changing behaviour.

In YourPointsFragment's onCreateView, the inflated layout is held in rootView. The custom empty view, found by solberen_soda_internalEmpty and given INTERNAL_EMPTY_ID, is held in a local called root. That is confusing next to rootView, and in RedeemFragment the real root is named root itself. I'll call the empty view emptyView in both fragments so they read the same.

The same cleanup runs through the neighbouring code. The adapter's txt1, txt2 and txt3 become tvDate, tvActivity and tvPoints. ConfirmRedeemFragment's myView becomes tvPoints. Analytics.setViewOnClickTracker becomes setHardwareBackTracker, because it sets an OnKeyListener that, per its own Javadoc, tracks only the back key, and every caller of it needs updating. These are pure renames: the lookups, setId calls and listener behaviour stay as they are. Nothing new needs testing beyond a compile and the existing behaviour. I still need to search the project for other callers of the old Analytics name.